The list of selected apps leaks its database handle. The adapter opens the default Realm instance when it is built and never closes it, so every time the screen is left or the adapter is replaced, an open instance stays behind. Each bind also logs a stack trace from the notify call. When a listed app is no longer installed, a reused row keeps showing the icon and name of whatever app it showed before. Each adapter's instance should be released when it is no longer used. Binds should stop logging errors. Rows for missing apps should show nothing stale.

In `onBindViewHolder` the package lookup, icon, name and background all sit in one try block, followed by `context.notifyAll()`. That call does not hold the context's monitor, so Java throws `IllegalMonitorStateException`. The broad catch swallows it and prints a stack trace on every successful bind. I'll wrap the call in `synchronized (context)` so it no longer throws. That keeps the existing signal in place rather than deciding here whether anything waits on it. When `getApplicationInfo` fails, the catch touches nothing, so a recycled holder keeps its old icon and text. Clearing `imglogoapp` and `textnameapp` in the catch fixes that.

For `RealmSaveApp`, the adapter opens its own instance, so it should close it too. `onDetachedFromRecyclerView` fires when the list gets a new adapter or `setAdapter(null)`, which makes it the right hook. Default Realm instances are reference counted, so this close balances only the adapter's own open. The activity and fragment still need to call `setAdapter(null)` on teardown and close their own instances. `Install_Mobile_App_Adapter` needs the same treatment. A test should pin three things: the open Realm count returns to zero after the screen is destroyed, a rebound row for an uninstalled package has an empty icon and name, and a normal bind logs no exception.